The mission progress screen no longer builds. The shared helpers it uses have changed shape: the QR-code renderer, the dimension lookup and the task adapter's commit-callback API. The promotion views it relies on now come from a different package. This screen needs to compile again and behave exactly as before. After a refresh, the list still scrolls back to the top, and the callback is still dropped when the view is destroyed. The recommend-member QR code still renders, and any failure still disables the filter.

Right now the fragment treats the adapter's commit hook as a setter, using `setCommitCallback` with a trailing lambda and passing null in `onDestroyView`. It also calls the QR helper as a top-level function that takes the image view first, then the url and two sizes. Each size comes from `getDimen(requireContext(), R.dimen.dp_90)`. The adapter now exposes `commitCallback` as an assignable property, the same way `RewardFragment` uses it. So I assign `Runnable { ... }` explicitly rather than relying on SAM conversion of a bare lambda. I set it to null on teardown, before clearing `adapter`. The QR helper and `getDimen` have become receiver-style calls, so I call them on the image view and on `requireContext()`.

The binding path `autoPromotionRecommendMember.ivRecommendMemberQRCode` already matches the renamed fields in `PromotionFilterBinding` and `TaskDetailBinding`, so that access stays as it is. `ReviewProgressView` and `RuleExplanationView` are now imported from the autopromotion package. I need to confirm they are used in this file, and drop the imports if they are not.

The teardown ordering matters because the callback captures `binding`. Probably the adapter only hands the callback to `submitList` when `refreshRequested` is set and the callback is non-null. Nulling it therefore stops a late commit from touching a dead view. I also need to check that the new QR helper still returns the value that `onSuccess` passes to `bindShareActions`, and that it still throws on failure so the `runCatching` path disables the filter. A test should pin down three things. A refresh-triggered submit should scroll to position 0 exactly once. A callback cleared on destroy should never fire. A QR rendering exception should end in `onFailure`.